The housing-fund test helper duplicates steps the other test suites already need. Starting the app as a fresh guest, opening a screen, and logging in through a city login form are each written out by hand in several places with Robolectric calls. The social-insurance tests and the home/user tests repeat the same pattern. I want these shared steps written once, so the housing-fund helper only states what is specific to it: the login screen, its captcha purpose, and the test account. Drift between the copies should stop causing confusing test failures.

Right now the housing-fund helper Gjj does a lot by hand. Its startApp calls Steps.newDevice and then Steps.splash, and its openLogin builds GjjLoginActivity_ directly through Robolectric. Its login(cardNo, password) opens the login page, fills it with CityAccountSteps.CODE, clicks R.id.loginButton, and waits until the shadow's peekNextStartedActivity is non-null. It then returns getNextStartedActivity. That same sequence probably exists in the shebao helper with a different screen and captcha purpose, so the logic lives in two places.

I'm moving the generic parts down a layer. Steps gets guest (a new device plus the splash) and open(screen, intent). It also takes over app, shadow, confirm and text from CityAccountSteps, so every suite uses one set. CityAccountSteps gets a login(screen, purpose, values...) that opens the screen the way the home entry does, fills the rows, clicks login, waits, and returns the started intent. Gjj then shrinks to calls into those. loginZhangWei passes GjjLoginActivity_, GjjApi.CAPTCHA, the card number, the password and CODE. The purpose comes from GjjApi so the captcha row shows the right image. The old two-argument Gjj.login goes away, along with its Robolectric, R and static imports. Any caller of Gjj.login still needs a look, and I will move it to loginZhangWei or to the shared login.

The catch is the behaviour of started. The old code used getNextStartedActivity, which consumes the intent. I need to check that started does the same, so a later peek inside a test doesn't see a stale intent. The GjjChoseUserTest and the shebao tests must switch their static imports to Steps. The existing gjj tests should then pass unchanged. That includes the login leading to the overview intent and startApp setting parseMillis to 0 after guest.